The activity's start and stop callbacks do nothing beyond the framework defaults, so the helper that holds the sign-in and cloud-save client is never started or paused with the activity. Sign-in state and backups may then fail. Separately, the ad banner should also appear while the level won/lost dialog is up, as it does for the pause dialog.

Today `onStart` and `onStop` only call super, and nothing forwards the lifecycle to `activityHelper`. `SocialManager` reads its client and connection state through that helper's `sensor` chain, so the client is probably never connected when the activity starts. I'll call `activityHelper.resume()` in `onStart` and `activityHelper.pause()` in `onStop`, each after super, and skip the call when the field is null. The helper may not exist yet, or may have failed to build, and a start/stop must not crash in that case. I use start/stop rather than resume/pause because the client should stay connected while a dialog covers the activity.

For the banner, I'll add a small public hook that the game thread calls on win or loss, and it calls `setBannerVisible(true)`. This keeps ad placement in the activity rather than in screen code. `setBannerVisible` is reached from the game thread, so it still needs a look that it posts its work to the UI thread. The win/lose screens must call the new hook. A test should check that start/stop with a null helper does not throw, that resume and pause each fire once per cycle, and that the banner is visible after a level ends.